NtripClient implements a separate NtripStream interface, but the NTRIP client is the only thing behind it. The RTK receiver view model wants to hold and use NtripClient directly. NtripClient should stand on its own and stop implementing NtripStream. Its public members (the rtcm flow, sendGga, connect and close) must keep their signatures and behaviour so callers work unchanged.

Right now NtripClient declares itself an NtripStream, and its four public members override that interface. They are the rtcm flow backed by a MutableSharedFlow, sendGga, which returns false instead of throwing when there is no output stream or the write fails, connect under the connect mutex, and close, which cancels the scope and closes the socket. The new RtkViewModel already keeps a plain NtripClient? field and calls these members on the concrete class, so the interface is only extra indirection. It is probably meant as a seam for an alternative stream that nothing provides. I could instead keep the interface and type the view model's field as NtripStream. But with one implementation, that leaves two declarations to keep in sync for no gain, so I am dropping the supertype and the override modifiers and leaving every body as it is.

Before that compiles cleanly I still need to search for other uses of NtripStream, such as fakes in tests or parameters typed to it, and either point them at NtripClient or remove them. The interface declaration itself probably goes too. Tests should pin down that sendGga returns false before any connect and after close, and that rtcm stays collectable as a Flow<ByteArray>. They should also confirm the public signatures are unchanged, so the view model's calls keep compiling.